The gamble list screen fetches its data through WebHelper methods whose names describe something else. getChatGroupTimeline loads guess matches, and getCharacterList loads guess games. This makes the code misleading to read and maintain. The calls should be named for the data they actually return, with behaviour unchanged.

Today loadGambles asks for one page in the "prev" or "future" direction for the selected game, using 0 when no filter is chosen. It does this through WebHelper.getChatGroupTimeline, whose parameter is even called chatgroupId, though the value is a game id sent as "gid". loadFilters gets GuessGame entries from getCharacterList. Neither name matches the MatchDateGroup or GuessGame responses the calls return. The same mismatch runs through WebHelper, with names like getTimelinePage, getNewsPage, getAreaList and getGoodDetail. So I'm renaming them all together, not adding wrapper aliases that would keep the wrong names around.

In this file the work is only the two call sites, switching to getGuessList and getGuessGames. Request parameters, types and subscription chains stay the same. Every other caller of the old names has to move too: the participates, recharge, my-list and detail screens, plus GambleFragment. It is also probably worth a search for leftover references. No behaviour changes, so a successful compile plus the existing list and filter loading working as before is the real check.